The list adapters cast every view they fetch from the view holder, such as `(TextView) helper.getView(...)`. The holder's `getView` already returns the type the variable expects, so these casts are redundant. They clutter the binding code and trigger "redundant cast" warnings. The after-sale product adapter's price binding and the other adapters (search, seckill, coupons, points, after-sale list, city, messages, advertising) should read cleanly. Row behaviour must stay exactly the same.

Today `bindPrice` fetches the price and points containers and their text views through `helper.getView` and wraps each call in an explicit `(LinearLayout)` or `(TextView)` cast. Alongside those fetches it hides the containers, shows the original-price and points-price labels and sets the strike-through flags. The holder's `getView` infers its return type from the assignment target. So the casts add nothing but noise and IDE warnings. The cleanup is to drop the cast and let the declared local type drive inference. I am not switching to holder helpers like `setGone` everywhere. That would rewrite logic rather than tidy it. Some of these views also need direct paint access for `STRIKE_THRU_TEXT_FLAG`, so a typed reference is still wanted.

Behaviour does not change. The inferred conversion is still an unchecked cast at runtime. If a layout ever puts a different view type under one of these ids, it fails with a ClassCastException at the same assignment as before. I apply the same edit across the other adapters that cast `getView` results so the codebase stays consistent. That includes the `RecyclerView`, `ImageView`, `ProgressBar` and `XRichText` fetches. The names, visibility calls and flags stay untouched. There is no new logic to unit test. The check is that the project compiles with the casts gone and that an after-sale row still renders its prices with the strike-through as before.